In the alternate-market branch of the market-link opener, the value returned by MarketUtils.getAlternateMarketLink is stored in a variable named packageName even though it is a full market link. The name misleads readers and invites misuse. The variable should be named for what it holds, with behaviour unchanged.

When MarketUtils.isAlternateMarket() is true, the code asks getAlternateMarketLink(context, subLink) for a link. If the result is neither null nor empty, it passes that same value as both arguments to MarketUtils.openMarketLink. The local is called packageName, but it holds a whole link built from subLink, not a package identifier. Anyone reading the openMarketLink call could believe a package name is being passed where a link is expected. This is the same cleanup being applied elsewhere in the project, where names such as themeHelper and result are replaced with names that say what the values are.

The fix is a local rename to marketLink, used in the declaration, the null and empty check, and the call. The comment about null or empty links doing nothing still holds, and the condition logic stays exactly as it is. No other code refers to this local, so nothing else needs to change. A test should show that a non-empty alternate link is still opened and that a null or empty link shows no Toast and opens nothing.